The lead-registration request, like many other V2 requests, has its full server address hardcoded, and the hosts differ from request to request. All of them should reach the same server through one base address that can be changed in one place, so switching environments is a single edit.

Right now LeadRequestV2 builds its URL from one literal string that joins the host with the path /v2/parceiros/auth/cadastro-lead/. It then opens an HttpURLConnection and configures it as a JSON POST through UserUtils.ConfigureConnection. The sibling requests build their URLs the same way, with a mix of different hardcoded hosts. That is why the app cannot be pointed at one environment without editing every class. I'll prefix each path with a shared base from the existing Constants class, Constants.SERVER_URL_BUCKET. Putting it in a build config or reading it at runtime would also work, but it would be heavier, and Constants already holds app-wide state. This file needs a new import of Constants.

Every path keeps its leading slash, and this one keeps its trailing slash. That means the base value must not end with a slash, or requests would go out with a double slash. Everything after the URL is built stays unchanged. The same swap has to happen in each V2 request class that still holds a literal host, and a project search should confirm none are left. A test should check that the lead request URL is exactly the base followed by the unchanged path, and that the base has no trailing slash.